When a comic file is truncated or unreadable, string reading in ComicCanvas swallows the read error, prints a stack trace, and carries on with bad data. Read failures should reach the header-loading code, so the user sees a proper error instead of garbage or a silent failure.

Right now readString loops byte by byte over the DataInputStream until it hits a 00h byte or the limit. Each readByte sits in a try/catch for IOException that only calls printStackTrace. After a failed read, s keeps its old value and the loop continues. That can put stale bytes into the string, and it probably keeps trying past the end of a truncated stream. The caller never learns that anything went wrong. I'll keep the printStackTrace for debugging, rethrow the exception from the catch, and declare readString as throws IOException.

I'm not removing the catch entirely. Keeping the log line costs nothing, and the comment then explains that readHeader is where the error gets displayed. Every caller of readString now has to handle or declare IOException. The comment names readHeader, and I still need to confirm that it catches and shows the error, and check whether other callers exist. A test should feed a stream that ends before the 00h terminator and check that the IOException comes out of readString, with no partial string returned.